The position controller's target field `speedMps` is ambiguous. It reads like the drone's actual speed, but it sets the horizontal cruise speed and, during the climb phase, also the vertical rate. The field should be named so it is clear that it holds a cruise-speed setpoint. Mission behaviour must not change.

Today `MissionExecutor` builds `PositionController.Target` values with `speedMps`. While `Phase.Climbing` runs, it copies the current target onto the drone's own lat/lon with `speedMps = 0.0`. It then immediately overrides that with 0.5 so the climb goes at 0.5 m/s "regardless of cruise speed". On lines, it passes `mission.settings.speedMps`. The field name suggests a measured speed, yet it is the desired cruise rate fed to `position.step`. That makes it easy to confuse with pose or telemetry speeds. The rename to `cruiseMps` is being made in `PositionController.Target`, which is another file.

I'm doing a plain rename and not adding a separate vertical-rate field. The climb override still goes through the same field, so behaviour stays identical. I leave `mission.settings.speedMps` alone because it is a user-facing setting. Any other callers of `Target` or `copy(speedMps = …)` probably need the same update, and the compiler will flag them. Existing controller tests should pass unchanged apart from the named argument, and should confirm that climbing still commands 0.5 m/s.